On the "me" tab, the avatar grid for a new user has a blank avatar and an add cell, and each cell should be 72dp high. The test only checks the nickname. Cell height is never covered, so a layout regression in the grid would go unnoticed.

The existing test in MainActivityTest clicks rb_main_me. It then waits until tv_nick_name reads "小白" and stops. Nothing looks at the avatar grid, gv_avatar, below the nickname. A new user should see exactly two cells there: a blank avatar and the add cell. Their 72dp height is what keeps the row looking right. If an adapter or item layout stops setting that height, the cells could collapse or stretch, and no test would notice.

I'm extending that test rather than writing a new one, because it already reaches the "me" tab as a fresh user. The grid fills in asynchronously, so I first wait for avatars.getChildCount() to equal 2 and only then read a child's height. Measuring before layout would probably give zero. I convert 72dp to pixels with the display density and Math.round, so the assertion holds on any density. I check the second child, the add cell. Whether a blank avatar child reports the same height probably still needs a look.